The middle-row highlighting in WheelView uses scratch names like temp and tempSkip, and the task classes keep the abbreviated constructor parameters wlv and itemIdx. Readers have to work the arithmetic out by hand to follow it. Give these descriptive names so the code explains itself, with no change in behaviour.

In WheelView, the highlight computation first takes y / itemHeight + offset, the row whose top is at or above the scroll position. It calls this temp. It then subtracts offset again to get tempSkip, the count of whole rows scrolled past. The remainder y % itemHeight decides the rounding. At zero it keeps tempSkip + offset, and above half an item it moves to the next row. The comment already says this, but the names hide it. I'm renaming temp to floorIndex and tempSkip to rowsPassed. I'm leaving the redundant add-then-subtract alone so the arithmetic and the local selectedIndex shadowing stay exactly as they are.

The snap, snap-back, snap-forward, scroll-to-item and divider-drawable classes get the same treatment. Their constructor parameters become wheelView and itemIndex, assigned through this. Nothing observable should change, so existing behaviour tests should pass as they do now. A useful check pins the rounding: with itemHeight 100 and offset 1, y = 140 gives row 2 and y = 160 gives row 3.